In the download service, the two sign-failure paths build their error bundle in a local named `bundle2`. That suffix suggests a first bundle that does not exist in those blocks and makes the error path harder to read. Give these locals plain names, in line with the naming cleanup elsewhere, and leave behaviour exactly the same.

Right now, when `DownLoadTools.getSignBydownMp4` returns null, the service builds a Message with `what` set to `INITFULE_ERROR` and a Bundle holding `errorCode` 1002, then sends it through `mHandler` and returns. When `Param.isStatusSuccess(downSign)` fails after `getDownsign`, it does the same but parses the sign string itself as the error code. In both blocks the bundle is called `bundle2`. The numeral carries no meaning, since no other bundle lives in those scopes.

I'll rename it to `bundle` in both blocks. It is a local, so no caller sees the change. The handler reads the error code into its own variable, which I'm also renaming to `initErrorCode`, and it only depends on the "errorCode" key, which stays. I still need to check that no outer variable named `bundle` would be shadowed in those methods. A test should confirm that both failure paths still deliver `INITFULE_ERROR` with the same code: 1002 for the null sign, and the parsed sign for the non-success case.